The feedback screen test, which sends a message with three attached pictures, can read a stale result. It waits only until the feedback file exists in the replacement server's store and then reads its last line. If an earlier run or test has already written to that file, the wait ends at once, and the line read may not be the feedback this test just sent. The test also prints leftover debug output to the console. The test should wait for its own submission and check it without noise, so that it passes or fails for the right reason.

Right now the send-feedback test waits with `AppTestSupport.await` on one condition: that `feedback.jsonl` exists in `ReplacementServer.storeDir()`. Then it reads every line, parses the last one as JSON, and asserts the content, contact and images. The store is probably shared across tests in the same process. If so, the file can already exist before this test submits anything. The await then passes immediately, and the last line could be an older record, or the new line may not be written yet. That gives a flaky or misleading assertion. The test also still contains debugging: it redirects `ShadowLog.stream` to stdout and prints "DBG" lines around the photo click and the dialog. Those should go.

The fix is to make the wait condition itself recognise this test's submission. The condition should hold only when the file exists and its last line contains "第三题的解析有误". Once the wait ends on that, the separate content assertion adds nothing, so I drop it. I keep the checks on contact and imgs against the same parsed line. I considered the alternative of deleting or truncating the file before submitting. That reaches into the server's storage layout from the test, so I prefer matching on the content.

To support the condition I'm adding a small `lastLine(Path)` helper. It reads the file as UTF-8 and returns the final line. Because the await lambda can't throw checked exceptions, the helper wraps `IOException` in an `IllegalStateException`. There is an edge case: an empty file would make `lines.get(lines.size() - 1)` throw inside the await. Writes are probably appended whole lines, but it is worth keeping in mind. Adding a local named `kept` for the jsonl path clashes with the local of the same name declared inside the loop for each image's final location. I rename the loop one to `object`, which also reads better next to `staged`.

The test should pin down that the record it inspects carries this submission's text, contact "13800213024", and three image URLs under `https://images.example/bos_fb/`. Each of those images must end up under `bos/ccbd-images` with a non-empty size and no leftover copy in `tmp`. Other shared setup changes alongside this, such as `MineSupport` clearing FileProvider's static root cache. Those follow the same aim of keeping state from leaking between tests.